The category list fragments (city-wise alerts, courses, job categories, magazine) get their host activity through getLifecycleActivity(). That is probably not an accessor on the Fragment class they extend, so the screens likely fail to build. They should use the host activity normally so the lists show and open again.

In CityWiseAlertsFragment, onCreateView builds the LinearLayoutManager from getLifecycleActivity(). Later, ExpListAdapter is built the same way, after lv has been assigned. The sibling fragments follow the same pattern. MagazineFragment also uses it for the content resolver query and delete, for AsyncData, for CusrsorAdapterSample and for the CursorLoader. getLifecycleActivity() is probably not provided by the Fragment these classes extend. The plain getActivity() returns the hosting FragmentActivity, which is an Activity. That satisfies ExpListAdapter's Activity parameter and the other constructors. I am using getActivity() rather than requireActivity() to keep the call sites unchanged. Every use runs in onCreateView, onActivityCreated or onCreateLoader, where the fragment should be attached, so a null is unlikely.

The replacement has to cover every call site in all four fragments, because one missed call still breaks the build. The other changed files that are not shown still need a look for the same call. A test should check that each fragment builds and shows its rows. Tapping a row should start ListingActivity with the "name" and "url" extras. The magazine list should still load from the provider.